The single-song tab of the search screen calls its logging, EventBus, RecyclerView, adapter, Rx scheduler and database query helpers through short, unclear method names such as `a`, `c`, `i` and `j`. These are not the libraries' readable public methods, so the class is hard to read and maintain and probably does not build. It also refers to an old view id and converter method. Downloading a song from a search result should go through the same app-wide download path that other screens use. Behaviour should stay the same: paging, empty view, item clicks, the more-options dialog and artist lookup.

Today `SingleFragment` registers with EventBus through `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. It logs through `com.g.a.f.c` and `com.g.a.f.b`. It wires the RecyclerView and BaseQuickAdapter with calls like `recyclerView.a(...)`, `adapter.a(...)`, `adapter.i()`, `adapter.j()` and `adapter.c(view)`. It picks schedulers with `Schedulers.b()` and `AndroidSchedulers.a()`. It queries greenDAO with `.a(...Singername.a(...)).c()`. It is unclear what these short names mean from the code, and they don't match the APIs these libraries document. The sibling search fragments (`AlbumFragment`, `SongListFragment`) and `MyFavoriteActivity` are being moved to the readable names at the same time, so this file has to match or it stays the odd one out.

I'll map each call by what it does at the call site, not by guessing. Register and unregister become `getDefault().register`/`unregister`. The five listener and binding calls after `setAdapter` become `addItemDecoration`, `bindToRecyclerView`, `setOnLoadMoreListener` and `setOnItemClickListener`/`setOnItemChildClickListener`. In `onLoadMore`, the call on an exhausted page becomes `loadMoreEnd()`. After appending results, the pair becomes `setNewData(songs)` plus `loadMoreComplete()`. The empty view becomes `setEmptyView`. The logging calls sort by meaning. "onCreate"/"onDestroy" and the success message are debug, so `Logger.d`. The empty-keyword and `onError` messages are errors, so `Logger.e`. That matches how the sibling fragments treat success messages. The Rx chain uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same pair `SongListFragment` now uses. The artist lookup becomes `where(Singername.eq(artist)).list()` and keeps the "first match wins" rule.

Two references are stale rather than just oddly named. The converter is reached as `MusicConverter.companion.toSongs`. The siblings now use `MusicConverter.Companion` with descriptive names, so here it becomes `Companion.searchToMusic`. The child-click switch tests `R.id.item_search_music_iv_more`, and the item layout probably now uses `ivMore`. I still need to check `LocalMusicSearchAdapter` and its layout to confirm that id exists, or the more-options dialog silently stops opening.

Downloading is the one real behaviour change. `downloadSong` currently hands `searchResults.get(positon)` and its source to `DownloadManager.getInstance()`. `MyFavoriteActivity` is switching to the top-level `downloadMusic` in `com.calrovio.music.ui`. From Java that is `DownloadUtilsKt.downloadMusic`, which takes an `AppCompatActivity` and a `Music`. I'll pass `(AppCompatActivity) requireActivity()` and `songs.get(positon)`. This is safe to index because `handleSongs` appends to both `searchResults` and `songs` from the same list. Still, `songs` is the list the adapter shows, so I'll use it directly. Two edge cases come with this. `requireActivity()` throws if the fragment is detached when the dialog callback fires. The cast assumes the host is an `AppCompatActivity`, which I should confirm for the search screen's activity.

What stays as it is: the empty-keyword guard still returns before any request, so the first-page load with no keyword does nothing. The page size of 30 and the argument order of `searchSongs` don't change. `onError` still only logs. `pageSize` still drops to 0 on an empty page, so the next load-more call ends paging.

A test should cover the following. Two pages append to 60 songs. An empty page makes the next load-more end paging. Tapping the more icon on an item opens `MoreOptDialog` with that item's mid, title and artist. `downloadSong(n)` passes the n-th `Music` from `songs`. `openArtist` navigates only when the exact artist name exists in the singer table.